The bet-size amount fields are wired to several differently named focus and text-change listener classes (FocusChangeHandler, TextChangeHandler, TextChangeWatcher) across screens. This scatters behaviour that should be one thing. The single back and lay bet-size screens should use the same shared amount-field listeners as the other screens.

In SingleBetSizeFragment the input field gets a FocusChangeHandler built with selector byte 3 and a TextChangeHandler built with byte 6. The single-lay fragment does the same with bytes 4 and 7. AllMinFragment already uses AmountFocusListener but still attaches a TextChangeWatcher. The multiple-bets pages are being folded onto a shared base as well. So there are parallel listener classes that probably differ only in name. I'll point every amount field at AmountFocusListener and AmountTextWatcher. Each call keeps passing the fragment and the same selector byte, so the dispatch on that byte should still land on the same behaviour. I need to check that AmountTextWatcher and AmountFocusListener handle selector values 3, 4, 6 and 7 the way the old classes did. If not, the cases have to move over before the old classes can go.

Renaming the classes alone would be shallower, but it would leave duplicates, and AllMinFragment already depends on the shared focus listener. Any other callers of the old classes still need a look. The focus request and the 200 ms delayed HandlerRunnable stay as they are. A test should type into the back and lay amount fields and confirm that validation and the stake and profit updates fire just as before. It should also confirm that losing focus behaves the same.